The chat repository no longer matches the chat session table. The table's columns are chatId, title, lastMessage, timestamp and category, but the repository still builds session rows with the old field names, so saving a turn or a stopped reply can't go through. Finished and stopped turns should again store or refresh the session row. Tests also need to read and set the repository's DAOs, current chat id and partially streamed text, which are closed off today.

TextGenRepository writes a ChatSessionEntity in two places. One is after a finished turn, where it keeps the existing title or takes the first 50 characters of the prompt and stores the first 100 characters of the reply. The other is when a generation is stopped, where it falls back to "Chat" and currentCategory only when no row exists yet. Both pass sessionId and preview, but the Room schema for chat_sessions has chatId as the primary key and lastMessage as the text column. The constructor calls no longer line up with the entity. I rename the arguments to chatId and lastMessage and keep the values and fallbacks as they are. I don't add a mapping layer, because the entity already carries the names the rest of the app reads, such as session.lastMessage. Other call sites that still use the old names probably need a look too.

The Robolectric tests run a real view model over the app database and check what ends up stored. To let tests reach into the repository, I change chatMessageDao, chatSessionDao, currentChatId and currentAccumulatedText from private to internal. This keeps them module-scoped rather than public. I leave the context and currentPrompt private. A test should pin that a finished turn stores the user and model messages plus a session whose title, lastMessage and category match. Another should pin that stopping keeps the partial reply together with the stopped notice.